The report screen's view model is hard to read and maintain. Its reactive code uses short, unclear names for the subject types, their factory calls and most stream operators, so nobody can tell at a glance what the submission flow does: where work runs, how compression and upload are chained, which items are filtered out, or when status is emitted. Please have this code, and the similar view models, read with the standard RxJava names for the same subjects and operators. Behaviour should not change; the goal is code a reviewer can follow and safely modify.

Today the report view model builds two subjects through unclear names, `b_2.h1` for the status stream and `a_2.h1` for the report-types stream. Its submit path chains `b0(Schedulers.c())`, two `H` steps, a `B` step, `doOnError`, then `l(untilCleared())` and `v0()`. `compressImages` uses `G`, `H` and `Y` on the way through compression and upload. The comments already describe what each step is supposed to do: drop items without a file, swap in the compressed file, let only finished uploads through, and delete the compress directory afterwards. The names in between don't say any of that.

From how each call is used, and from the comments next to them, I read `b_2` as `PublishSubject` and `a_2` as `BehaviorSubject`, with `h1` as `create`. I read `b0` as `observeOn` and `Schedulers.c()` as `Schedulers.io()`, `H` as `flatMap`, `G` as `filter`, `Y` as `map`, `B` as `doOnNext`, `l` as `compose` and `v0` as `subscribe`. I rename these and keep every call in the same place and order. So the status stream still emits Idle first, then Loading once the upload chain emits, and Failure on error. The report types stream keeps the semantics of the subject it already was, just under its readable name. I'm not restructuring the chain or swapping operators for different ones. Changing the shape, for example moving to `concatMap` to keep upload order, would be a behaviour change hidden inside a naming cleanup.

Two calls in `compressImages`, `T0()` and `e()`, are still unclear to me. I can't pin down their exact operator from the surrounding code alone, so I leave them as they are rather than guess; a wrong guess there could change when the directory cleanup runs. They deserve a separate look later. The `file!!` calls also stay as they are, because the comment explains they only see items that passed the null filter.

The same naming problem exists in the other view models, including the video draft, recall and medal ones. There the disposable type `c_2` becomes `Disposable`, `j_2` becomes `Observable`, `B0` becomes `subscribeOn`, `z` becomes `doOnError`, and `j1()` becomes `.value`. Some unclear calls remain there as well, such as `J0`, `w`, `V` and the `pageState.b0` call, and I leave those for now. Imports change along with the renames, and where a file used the scheduler class by its unclear fully qualified name, I switch to the readable `Schedulers` name, importing it in the medal view model while the recall view model keeps the fully qualified form.

A test should pin down the submission sequence. Submitting with a list that includes an item with no file should still emit Idle and then Loading on success, and Idle and then Failure when the upload errors. The compress directory should be deleted once the chain emits. Only completed-progress upload events should be let through.